The activity-points code picks its rate set by comparing the country/points system against a bare literal 2, repeated in several places. Nobody can tell what that number stands for, and the copies could drift apart. The check should read as the named points-system boundary it represents.

In AddFavouriteToPointsDialog, entryType is 1 when generalDb.getCountry() is greater than 2 and 0 otherwise. The comment says countries 0–2 get the classic rates and the rest get the newer ones. The same literal appears in the three activity calculator forms and twice in Form_PointsDiary, once written the other way round as a "<= 2" test. PointCalcUtils already holds named constants for options and sex values, so I'm naming this cutoff there as COUNTRY_OZ_POINTS and using it everywhere the literal appears. I'm not adding a helper method, because the call sites differ in variable name and comparison direction, and a shared constant is the smallest change that stays consistent.

The constant must equal 2, so that "> COUNTRY_OZ_POINTS" behaves exactly like "> 2" and country 2 still gets the classic rates. Behaviour shouldn't change at all. A test could check that country 2 maps to entryType 0 and country 3 maps to 1.